The game screens override the shared GameActivity callbacks with parameter names that disagree with each other and often with what the values are. One boolean is called isCache, isLoaded, fromResume in different places. The coin amount won is called request or itemId. The balance after a reward is called currentStack or amount. The stack maximum is called delay or resetDuration. In the base class, a value taken from the application counter is stored as userId. Anyone reading the spin logic or the analytics labels is misled. The names should say what each value is, the same way in every game, with no change in behaviour.

In LuckySpinActivity the code uses its parameters correctly. Only the names are wrong. In onItemUsed, request is the coin amount won: it goes into rewardCoins and, divided by gameConfig.multiplier, picks the segment. currentStack is the balance after the reward and goes into currentCoins. In setAvailableStack the second argument is called delay. Yet GameActivity.loadGameInfo calls setAvailableStack(availableStack, maxStack), so it is the maximum and is passed straight to gameCounter.setProgress. The boolean on loadGameInfo is called isCache here and fromResume in the base class. When true, it asks for a layout pass to place the segments. The base class also stores GameApplication.getInstance().getCounter() in a field named userId, which then appears in every start_button analytics label. That name claims the label carries a user id, which it probably does not.

Java ignores parameter names when matching overrides, so the fix is a rename. I want one vocabulary applied across LuckySpinActivity, FireFingerActivity, SlotActivity and GameActivity: refresh for the loadGameInfo flag, reward and coins for onItemUsed, available and max for setAvailableStack. I could instead add Javadoc to the base methods and leave the names alone. But a misleading local name such as delay next to setProgress keeps confusing readers at the point of use, so renaming is the better fix. In onStackRecovered the int is also called request. I am renaming it to reward for consistency, although what the caller passes there still needs a check. In the base class I am renaming userId to gameLevel. In the pending-reward branch I am renaming showReward to sendPlay, because that boolean decides whether gameManager.playGame runs.

The comments have to follow the renames. The segment-matching comment in onItemUsed and the balance comment before showRewardDialog mention the old names. The note that says infoLoaded stops later layout passes stays as it is. Any other GameActivity subclasses should probably get the same names so the set stays consistent. No caller needs to change.

Behaviour must not move, so a test should pin it. For example, onItemUsed with 150 and multiplier 3 still selects the "50" segment, and no match still leaves index 0. setAvailableStack still forwards both values unchanged. The analytics strings keep the same shape and values. Beyond that, a clean compile is the main check.